CanvasActionLambda and a family of similar callback classes implement an unclear single-method interface, qh.c_2, through a method named b. That keeps them from being handed to Kotlin code that expects an ordinary one-argument function. They should be usable directly as standard Kotlin one-argument functions.

CanvasActionLambda holds a variant and a long value, and its b method switches on variant across nine bodies. The doc comment spells out the roles: the value is drawn in cases 0, 1, 5 and the default, returned in 2, stored in 3, used as a delete cutoff in 4, and passed on in 6 and 7. The problem is only the contract it implements. qh.c_2 with method b is an unclear local interface, so callers that want kotlin.jvm.functions.Function1 can't take these objects without an adapter. I'd rather retarget the classes to Function1 and rename b to invoke than wrap each instance, since wrapping adds an allocation and indirection at every call site. The switch bodies stay untouched.

The same swap has to happen in every other implementer: IndexAccessor, ListenerRemover, GroupPhotoCallback, StatementExecutor, MessageUpdater and the rest. Any code that constructs these or calls .b(...) on them probably needs updating too, and I still need to check those call sites. Function1 is generic, and using it raw keeps the Object-to-Object signature. A test should confirm that each variant returns the same result through invoke that it did through b.